When a fragment's view is destroyed while its loading dialog is showing, the dialog stays on screen. Only its pending show/dismiss timer is cancelled. The dialog should close along with the view. Subclasses also need read access to the fragment's state-view helper, which now lives in the helper package.

In onDestroyView, BaseFragment2 releases varyViewHelper, clears rootView and disposes progressDisposable. That drops any scheduled show or dismiss, but it never touches loadingDialog itself. If the dialog is already visible, the timer that would have dismissed it is gone. The dialog then lingers over a fragment that no longer has a view, and it probably holds onto the host window. I'll call loadingDialog?.dismiss() right after disposing the timer. Both are needed: disposing alone leaves a visible dialog, and dismissing alone could let a pending timer reopen it. The comment should explain why the dialog is closed here. The safe call covers the case where no dialog was ever created.

VaryViewHelper2 now sits in the view.helper package, so the import changes here and in BaseActivity2. Other users of the old package still need a look. I'm adding getViewHelper() so subclasses can switch between the data, loading, empty and error views. It returns null after onDestroyView.

A test should destroy the view while the dialog is showing and check that the dialog is no longer visible. It should also check that no dialog appears after the destroy.